Requests to the user-management service are currently configured by typing the protocol code "0001" and eight-digit business codes such as "00010005" or "00010019" directly at each call site. Many controls do this: password reset, password find, system info, surveys, groups, teachers and school contacts. The same code appears in several places with nothing to say what it means. That makes the code hard to read, and a change to one code means hunting through every control. Each request should refer to its protocol and business code by a meaningful, shared name. Every request must keep sending exactly the codes it sends today.

In ResetDataControl the submit path builds an AsynEntity. It sets the protocol code to the literal "0001" and then branches on mKey against the ordinals of PswFindControl.ActionType. Phone reset sends "00010005" and email reset sends "00010008". ModifyEmail sends "00010018" and ModifyPhone sends "00010019". The same literals appear elsewhere: PswFindControl also uses "00010018" and "00010019" for its ResetEmail and ResetPhone verification steps. Nothing at the call site says that "00010019" means "modify phone". A reader has to cross-reference server documentation, and a typo in any copy fails silently.

The project already has a server-side constants holder, AsynServerConst, next to AsynServerManager. So I'll name each code there, USERMANAGER_PROTOCOL plus one BUSSNIESSCODE_ constant per operation, and reference those names everywhere. I'm not building an enum or a lookup keyed by ActionType. setProtocolCode and setBussinessCode take strings, and the mapping from mode to code is not one-to-one across controls: PswFindControl's ResetPhone uses the modify-phone code, while ResetDataControl's phone reset uses the phone-reset-password code. Plain string constants keep each call site's existing choice and change no behavior. I'll use the BUSSNIESS spelling for the new names, though the setter spells it Bussiness. The same swap applies in PswFindControl, SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl, ContactSchoolControl and probably other controls, and each needs the import.

The main risk is a wrong value behind a constant, or two operations sharing a name by mistake. A test should assert that each constant equals the literal it replaces: "0001", "00010005", "00010008", "00010018", "00010019" and the rest. For ResetDataControl, each of the four modes should produce an entity carrying the same codes as before. A key outside those four modes should still post with no business code set, as it does now.